In ConnectGroupFragment, the handler that updates a created group's avatar and name uses a local variable named `CreateGroup`. The capitalised name reads like a type and breaks Java naming conventions. It should be renamed to a conventional lower-camel-case name so the code is easier to read, with no change in behaviour.

The handler builds a MessageGroup from groupId and looks up its index in dataCreator. When the index is above -1, it fetches the item from mCreatedAdapter and sets the face URL and group name from the event. It then calls notifyItemChanged at that index. The local holding the fetched item is called `CreateGroup`. With an upper-case first letter it looks like a class reference, and it is also a verb phrase rather than a noun. I'll rename it to `createdGroup`, which matches the adapter's name, mCreatedAdapter. The next block handles the administered-groups list in the same way and also has a loosely named index, `indexOfAdministrat`. I'll still look over that block, but I'm keeping this change limited to the one variable.

This is a rename inside a single method scope, so no other code changes. The logic, the -1 bound check and the notify call stay exactly as they are. No behavioural test is needed beyond checking that the project compiles and that editing a created group still refreshes its row.